The school mini-site's photo section has no way to load its content: there is no call for fetching a school's photo albums, and none for fetching the photos inside one album. The photo screen needs both, each paged like the site's other lists, so visitors can browse a school's albums and then open one.

ApiRepository already wraps the service calls for the school mini-site. For example, loadRecent(schoolId, pageNum) forwards to service().getshowTeachers with the shared PAGE_SIZE. The service exposes getPhoto and getPhotoDD for albums and album photos, but the repository has no methods for them, so a photo presenter would have to call the service directly. I will add two thin methods that follow the loadRecent pattern. loadPhotoAlbums(schoolId, pageNum) returns an Observable of PhotoTypeBean. loadAlbumPhotos(id, pageNum) returns an Observable of PhoneDetailsBean. Both pass PAGE_SIZE, so the paging matches the other lists. The new PhotoPresenter will call them through ApiRepository.getInstance(), next to a PhotoView2 interface.

The naming is asymmetric: the album-photos call takes an album id, not a school id. That is easy to mix up, so I will name the parameter id and call the method "album photos" to keep it clear. The bean names PhoneDetailsBean and getPhotoDD look odd, but I will keep them because they already exist.

A test should check that each new method asks the server for the requested page. The albums call should be scoped to the school id. The photos call should be scoped to the album id.